Cancellation policy rows show wrong time ranges when the list is scrolled back up or rebound. Each label is built from whichever row happened to be bound last, not from the row above it. Labels are correct only on a single top-to-bottom pass. Each row's label should always depend on its own position in the list, so the first row reads as an open range ("More than N hrs") and later rows start from the previous row's hours, whatever the binding order.

Today `bind` builds the time label through `getTimeBeforeDep`, which reads the static `previousHrs`. It checks for -1 to produce "More than N hrs" and otherwise uses the stored value as the start of the range. Only after that does `bind` overwrite `previousHrs` with the current item's hours. So the label uses state left behind by the previous bind call, not by the previous list row. Recycling, scrolling upward, or any rebind produces a range based on an unrelated row. The fix is to derive the value from the data. The binder already has a `bookingDetails` list, so I look up the item's index there. I set `previousHrs` to the hours of the entry at index − 1, or to -1 when the index is 0, and I do this before building the label. That keeps `getTimeBeforeDep` unchanged. Rewriting it to take the previous hours as a parameter would be cleaner, but it touches more code, and the static field is probably read elsewhere.

This depends on `bookingDetails` being populated. Both places that create the binder, the cancel-booking activity and the voucher result activity, need to pass the policy list through `setData` before registering it. If `indexOf` returns -1 because the item isn't in the list, the guard treats it like the first row. `indexOf` relies on `equals`, so duplicate policies would resolve to the first match. A test should bind rows out of order and check that each label matches its position.